If the battery strip view is detached and then reattached, for example when an activity replaces its content and later puts the strip back, the low-battery blink no longer runs even though the level is still critical. The strip should resume blinking whenever it is reattached while the battery is low.

Right now onDetachedFromWindow removes blinkRunnable from blinkHandler and sets isBlinkingActive to false. Nothing starts the chain again on reattach, so a strip that comes back with batteryLevel below 20 just shows a static frame. The chain is probably only started again through a later battery level update. I don't want to drop the detach cleanup. That would leave a self-reposting runnable alive while the view is off-window. I'll mirror it in onAttachedToWindow instead: if batteryLevel < 20 and isBlinkingActive is false, set the flag and post blinkRunnable. The flag check keeps us from posting a second chain if one is already running. A level of 20 or higher on attach starts nothing. I'll also update the detach comment so it says attaching restarts the chain.

A Robolectric test should cover this. Put the strip in an activity and set the level to 10. Swap the content for another view, then put the strip back. After the looper idles, the blink should be running again: the pixel at the strip's right edge should be red, then black after about 500 ms.